The command-line interface used by the time, hostname and LED code has methods whose names say the opposite of what they do. The summer-time tab writes a recurring or date-based daylight-saving setting through methods named like command builders. It reads the current setting through a generic "read setting" call. Elsewhere, "get" methods change hostnames and NTP keys, and LED queries carry names like "disabled output" or "unused text". This misleads anyone maintaining the panels. The wanted outcome is that every call site uses names that state the real action, with no change in behaviour.

Today the summer-time tab builds its configuration from the zone name, start and end fields and minutes-to-add. It sends that configuration to every port whose status is not "Down", through `buildDayCommand` for the recurring case and `buildDateCommand` for the fixed-date case. If the returned string is not blank, it logs a warning and clears the flag. To load the current state, it calls `readSetting` on the selected device. It falls back to "UTC 0 1900-1-1 00:00 1900-1-1 00:00 0" when that call returns null. The names suggest the methods only build strings or read something generic. In fact the first two apply a setting to the switch and return an error string, and the third fetches the summer-time configuration.

The problem is naming on the CLI device interface, not logic. Several methods across the project share it. `getHostname` and `getNtpAuthenticationKey` actually set values. `getDisabledOutput` returns GigaStack LED colours. `getUnusedText` and `getUnusedInfo` return RPS LED colours. `parseResults` returns a module LED colour, and `getDeviceName` returns the names of ports whose link is up. I am renaming them together: `setRecurringSummerTime`, `setDateSummerTime` and `getSummerTime` for this tab, and matching set/get names for the others. The alternative is to keep the old names and add comments at each call site, as the tab already does with the note about zone name and minutes. That leaves the interface lying to the next caller, so renaming at the declaration is the better fix.

Arguments, order and return handling stay exactly as they are. The tab still passes the zone name from `getDefaultValue` and the minutes from `getOriginalValue`. It still treats a non-blank result as a failure and still uses the same null fallback. No edge case changes. The one risk is an implementation or caller I miss, which would fail to compile rather than misbehave. Anything reached by reflection or by string name would not fail at compile time, so I still need to search for those.

Beyond this file, the CLI interface and every implementing class have to be renamed. So do the NTP auth panel, the hostname panel, and the LED-polling code in `Device` and each Catalyst switch class. Any test doubles or mocks of the CLI interface need the new names too.

A test should confirm that the recurring and date paths call the new setters with the same thirteen arguments in the same order. It should check that a blank result keeps the flag true and a non-blank one logs a warning and clears it. It should also check that a null from `getSummerTime` produces the same default setting string as before.